The scroll-reset helpers in package app.coroutines are extensions on a type with unclear names (w.t_2, b.b.g(), k.d()). Their meaning is hard to read or maintain. They should be plain extensions on Compose's LazyGridState. They should still move three items forward or back, or snap to a given index with a zero offset.

Today resetForward and resetBackward pass b.b.g() plus or minus 3 to w.t_2.i. resetTo reads a state holder b. It calls k.d() only when b.g() differs from value or c.g() is not zero. It then calls a(value, 0), clears e and invokes h?.k(). This probably matches firstVisibleItemIndex, the scroll offset, scrollToItem and the item-animator reset inside LazyGridState. The sibling files are moving to named Compose APIs, so this file should follow.

The forward and backward helpers map directly to scrollToItem(firstVisibleItemIndex ± 3). For resetTo I can't write the body out by hand, because the scroll position it moves is private to LazyGridState. Reflection, as the list file uses, would be fragile. LazyGridState's internal snapToItemIndexInternal does exactly this work, so I call it with offset 0 and true under a file-level INVISIBLE_MEMBER suppression. What that third flag does still needs a look.

resetBackward near index 0 asks for a negative index, and how scrollToItem treats that needs checking. Tests should pin that resetTo leaves firstVisibleItemIndex at value with zero offset, and that the forward and backward helpers move by exactly three.